In the challenge list, rows often show data for the wrong challenge when the list has a header view. Tapping a row can open a different challenge's detail page, and the photo, counts and money can come from the neighbouring entry. Challenge photos stored as https links don't load, because they are treated as relative file names on our image server. After scrolling, the expected-yield line, the total reward line and the coin amount sometimes vanish from rows that should show them. Each row should always show, and open, its own challenge.

In `onBindViewHolder` the code already works out `pos`, which is probably the index into `articles` after adjusting for `mHeaderView`; it is logged in the branch right above the click listener. But everything after that still reads `articles.get(position)` using the raw adapter position. That includes the `LL` click listener, the photo, the participant counts and the reward fields. When a header is present, every lookup probably lands one entry off, and the last row may run past the end of the list. That fits the report of rows showing and opening the wrong challenge.

The smallest fix is to assign `pos` back to `position` once it is known, so every later `articles.get(position)` uses the corrected index. I'd rather do that than rewrite dozens of call sites. The catch is that the anonymous `OnClickListener` captures `position`, and after reassignment the parameter is no longer effectively final, so the compiler rejects the capture. I'll take a final local, `itemPos`, set from `pos`, and use it inside the listener. The listener reads `articles` when the tap happens, at the index it was bound with. That is the behaviour the existing comment there describes.

The photo check only matches "http://", so any https URL falls into the else branch and gets the image server prefix glued on, producing a broken path. I'll accept either scheme before passing the value straight to `ImageLoader`. Anything that isn't a full URL still gets the prefix.

The missing fields come from view recycling. `shouyi_detail` is set to `GONE` when `getReward_type()` isn't "0". The "0" branch sets the text but never makes the view visible again, so a recycled holder keeps it hidden. `reward_num` and `tro_money` are probably hidden in other status branches too, and the branches that use them only call `setText`. I'll set them explicitly to `VISIBLE` where they are filled. The other branches that hide things should still get a look to confirm each view gets a definite state on every path. I'm not adding a blanket reset at the top of the bind, because the branches already set most of their own visibilities.

For checks: with a header present, tapping the first real row must pass that row's `getChallenge_id()` as "change_id", and the last row must bind without going out of bounds. An https `getChallenge_photo()` must be loaded unchanged, and a bare file name must still get the prefix. Scrolling back and forth between rows with reward type "0" and other types, and across the status that shows `tro_money`, must leave the yield, reward and coin views shown wherever their branch fills them.